The screen and number extension helpers, such as dipToPixel, orZero and orDefault, sit in a package with the meaningless name `d.screen`. That makes them hard to find and to understand. They should live under a descriptive package, and every caller across the library and its tests should keep compiling.

This file, like many others in the library, imports dipToPixel, orDefault and orZero from `com.syvonix.lib.applet.d.screen`. The single-letter `d` says nothing about the contents, which are pixel and density conversions plus nullable-number defaults. I am moving these helpers to `com.syvonix.lib.applet.ext.screen`. The number extensions move into a new file in that package: orZero, orDefault, dp2pixels and a few others. Other helpers that callers use, such as getCursorLine, getRealScreenHeight, pxToDip, getTextLineCount and getNavigationBarHeightIfShown, probably need to move to the same package as well. I still need to confirm where each one ends up.

I am keeping the function names and the aliased imports (`dp2pixels as dpToPixels`, `dipToPixel as dipToPx`) so each call site only needs its import path changed. I could leave re-export shims in the old package, but I would rather keep one location than carry duplicates. Every `d.screen` import has to move, including the accessory and canvas test files. One behaviour to keep exactly: orZero picks the right zero from the reified numeric type. After the move I will grep for any remaining `d.screen` references and rebuild. The existing tests that use dipToPixel should keep passing unchanged.